The topic adapter still uses the old AppConfig location and the old agreement-checker call, while the rest of the app is moving to the consolidated core config. It needs to follow that move so it builds and keeps its topic-selection gating in line with other screens.

Right now TopicAdapter imports AppConfig from app.common and calls AgreementChecker.isEnabled() in two places. The first decides whether the topic TextView mirrors topic.isSelected. The second, inside the click listener, decides whether a click sets isSelected to true and calls notifyItemChanged(position). The other screens in this migration, such as LikersAdapter, ChatRoomMemberListActivity and UpdateProfileActivity, are being switched to import app.main.core.AppConfig and call AgreementChecker.isAgreed(). Leaving this adapter on the old path and the old name probably breaks the build once the old class is gone. I only swap the import and the two calls. I keep the structure, including the click that marks a topic without clearing the others and the callback that fires either way.

I still need to check that isAgreed() gates the same condition that isEnabled() did. The comments still say "enabled", so either they need a small wording fix or I confirm the meaning is unchanged. A test should pin down two cases. When the check returns true, the text view reflects topic.isSelected, and a click sets the topic selected and refreshes that position. When it returns false, the selection state is left alone, but the click callback still fires.